The restart callback that replays HomeScreen no longer matches the home screen it calls. HomeScreen now passes a full ContentSection to the section-click callback instead of a String, and its playlist callback now takes a Float instead of a MyPlaylist. The home callbacks also no longer receive the Composer and changed mask as trailing arguments. Until this callback is brought in line, the home feature does not compile, and recomposition of the home screen cannot replay its captured arguments. It should keep replaying the same arguments with the same changed mask.

Right now this callback captures onContentClick, onSectionClick as a (String) -> Unit, onOpenSearch, onPlaylistClick as a (MyPlaylist) -> Unit, the modifier, the HomeConfig and the HomeViewModel. In its first branch it calls HomeScreen with those values and then adds p0 cast to Composer and updateChangedFlags(0b110000000001) as the last two arguments. Both parts are now out of date. The section callback has to carry a ContentSection, and the playlist callback has to take a Float. The file-level lateinit declarations and the constructor parameters both use these types, so I have to change them together or the assignments won't type-check. The MyPlaylist import goes away and ContentSection comes in.

For the Composer I follow what the sibling callbacks are switching to. The HomeLoadedScreen and ContentRail restart callbacks wrap their call in render(p0 as Composer, flags) { ... } and no longer append the composer and mask. Keeping the old trailing-argument form here would leave HomeScreen as the one caller that differs. So I wrap the HomeScreen call the same way and keep the mask constant, 0b110000000001, exactly as it is.

The cast of p0 to Composer stays. A wrong type still throws, as the else-branch comment says of its own casts. I leave the else branch, which expects a ContentSummary and a PlaybackQueueContext, as it is. The Float on the playlist callback is an odd fit for that name. It is probably a scroll value passed through, like onScrollIndexChanged on HomeLoadedScreen, but I keep the name and only change the type. A test should check three things: the restart path calls HomeScreen with the captured callbacks, config and view model; it uses the same changed mask; and a section click reaches the caller with the ContentSection itself.